In the SDK class, the constructor makes a call to activity.getApplicationContext() and throws the result away, which does nothing. In getRunTimePackageNames, a local named packageInfo hides the class field of that name and misdescribes the JSON it builds. The cleanup should remove the dead call and make the local's purpose clear, with no change in behaviour.

The SDK constructor calls activity.getApplicationContext() and ignores the result. It changes nothing and only makes readers wonder whether it is required, so I'll delete it. In getRunTimePackageNames, a local JSONObject is named packageInfo. That shadows the packageInfo field set in the constructor to a MystiquePackage, so anyone reading the method could mistake which object is being filled. The method actually maps each running process's package name to the value j. I'll rename the local to packageIndexes and use it consistently in the put calls and the final toString. Renaming the local is better than renaming the field, because the field is probably used elsewhere in the class.

The returned JSON string must stay exactly the same, including "{}" when nothing is found, and exceptions keep being caught and printed as before. GoogleSDK has the same discarded getApplicationContext call and an unclear mRegisterTask2 name, so I'm cleaning those up as well. A test should confirm that getRunTimePackageNames gives the same keys and values before and after the rename.